The app-open ad code does not build together. Some log calls read the app's tag as `TAG` and others as `tag`, and some coroutine and Kotlin imports point at packages that do not exist. Because of this, the module cannot compile and no unit tests can run. The ad classes should agree on one set of names and compile against the real libraries, with no change in how ads load or show.

Right now the show callback logs through `this.app.TAG` in `a()`, `b()` and `c()`, and clears `AppOpenAdManager.isShowingAd` in `a()` and `b()`. `SdkInitializer` and `OpenAdLoader` log through `app.tag` instead. Both spellings cannot resolve against a single `App` class, so one side fails to compile. I am settling everything on one tag field, `appTag`. `App` probably needs that field added or renamed, and I still need to check it. I am also renaming the manager's in-progress flag to `showing`, since the local in `showIfAvailable` already uses that name. Every reader and writer has to move together: the field declaration, the check and set in `showIfAvailable`, and the resets in the callback's dismiss and fail paths. The stray imports in `SdkInitializer` and `OpenAdLoader` go back to `kotlin`/`kotlinx.coroutines`. `create` takes the scope first and the continuation second, in Kotlin's real parameter order.

Behaviour has to stay identical. On dismiss or failure the ad is nulled and the flag cleared before `listener.onComplete()` runs. After a failure `loadAd` is still called, and it still returns early for ad-free users or when a load is already running. `c()` only logs. With the build compiling, Robolectric tests can run. A test worth adding later would check that, after dismissal, the manager has no ad and no show in progress when the listener fires.